The composable helpers in this utility class (PageScaffold, its LaunchComposable alias, the remember helpers for preferences, text field state and vector painters) all take their composer as a parameter typed qt0. That name says nothing about what the object is, so anyone reading a signature or following a call chain has to dig into the type to learn it is the Compose composer. I want the composer parameter typed under a clear, descriptive name here and in every other helper that takes one, with no change in behaviour.

Today every helper here takes a qt0 composer and uses it directly. PageScaffold opens its group with f0 and a fixed key. rememberPreferencesAction checks f(preferences) and reads Q(). rememberVectorPainter reads a Density through j. LaunchComposable and rememberPainter are thin aliases that forward their arguments unchanged to PageScaffold and rememberVectorPainter. The logic is fine. The problem is that qt0 is unclear as a type name, and it sits in the parameter list of nearly every composable across the project.

The fix I want is to give the type itself the name ComposerImpl and retype each parameter, not to add a wrapper. Java has no type alias, and a subclass or adapter wrapping qt0 would mean a second object passed down the tree. These helpers depend on getting the very composer the caller holds, because slot reads through Q() and group keys through f0 are positional. I am leaving the composer's method names (f0, Q, f, j, V, q) alone for now. Renaming those as well would widen the change to every call site inside every body, and I want this step to touch signatures only.

Each aliased pair has to change together. LaunchComposable passes its composer straight into PageScaffold, and rememberPainter does the same into rememberVectorPainter. If only one side of a pair is retyped, the code no longer compiles. The same type appears in DialogsKt (AlertDialog, LoadingDialog, SelectionField, NumberField, ChipGroup, StepperField and others), in DynamicIslandHelper (ChangelogDialog, rememberLambda, rememberIsResumed, SettingsScreen, GlassCard, GlassNavigationBar) and in ComposeUiHelpers (renderPanel, renderSurfaceBox, renderIconButton). More files probably follow. All of them need updating in the same pass, and I still need to search for anything that names qt0 in a cast or a local variable.

Nothing at runtime should move. The changed and defaults bitmasks, the group keys such as -1446573197, and the order of remembered slots must all stay exactly as they are. A build that compiles with no remaining reference to the old name is the main check. Beyond that, a composition test of PageScaffold and the remember helpers should show the same remembered SharedPreferences, TextFieldState and painter across recompositions as before.